On the gift auction screen, several things break or mislead the user when the network misbehaves. If loading the auction info fails, tapping the left or right button crashes the screen, because there are no rounds to work with. Load failures and bid failures say nothing at all. A bid reports "竞拍成功" even when the server rejects it. The countdown also keeps ticking after the screen is closed. The wanted result: taps do nothing until rounds exist, and failures are reported with a toast. Success is shown only for an accepted bid, a rejected bid shows the server's message, and the countdown stops when the screen goes away.

Both button handlers in initUI assume mRounds is populated. The btn_left handler builds a fullscreen choice dialog. The btn_right handler calls mRounds.get(mCheck) and starts RecordActivity with that round's id. mRounds is probably only filled by a successful getInfo response. When the request fails, either tap dereferences null. The simplest fix is an early return in each onClick when mRounds is null, so nothing is opened. I could disable the buttons instead, but their enabled state already follows the timer (another test checks btn_left being disabled before the start). Mixing two concerns there is riskier than a plain guard.

The getInfo callbacks for onFailure and onReceivedError are empty, so I add toasts: "网络访问失败" for a transport failure, and the supplied description for a received error. In auctionItem, onFailure also becomes a toast. The success toast currently runs unconditionally after the status check. I move it inside the status == 200 branch and show result.getMessage() otherwise. The onReceivedError of auctionItem still needs a look.

The CountDownTimer is started in initUI and never cancelled, so it keeps updating text_time after the activity dies. I override onDestroy to call super and then timer.cancel(). Since timer.start() runs unconditionally in initUI, timer should be non-null by then, though that is worth confirming. The test should do two things. First, open the auction offline, let it settle, tap both buttons, and assert that no new dialog appeared and no activity was started. Second, open it online, wait for "我的积分 300积分", destroy the controller, and check that text_time stays the same after idling the main looper for two more seconds.